The category adapter and its siblings extend and override RecyclerView members through short, unclear names like RecyclerView.d, RecyclerView.z, d(), c() and a(). The code is hard to read, the tests call these names directly, and it does not line up with the public androidx RecyclerView API. The RecyclerView code should use the documented adapter, view holder and scroll-listener API, with no change in behaviour.

Right now CategoryAdapter extends RecyclerView.d. It creates rows in d(ViewGroup, int), which inflates row_category_list through DataBindingUtil and wraps the binding in a CategoryViewHolder. It binds in c(RecyclerView.z, int) and reports categories.size() from a(). The short names hide what each override does, and the class doc still says "a() reports the current size". The fix is to move to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay exactly as they are. The real API names are the only sensible target; adding a wrapper layer would keep the confusion. I should update that doc comment to say getItemCount, or it will point at a method that no longer exists.

The same renaming has to go through VideoAdapter, DownloadedVideoAdapter, EndlessScrollListener and SpacingItemDecoration. In EndlessScrollListener, the hand-written span scan becomes findLastVisibleItemPositions(null), which keeps the "largest across spans" loop. ImagesTest has to call onCreateViewHolder and onBindViewHolder. Other callers of the old short names probably exist and still need a look. A test should confirm that creating and binding a holder works and that getItemCount matches the list size.